On the buyer auction record screen, clearing the search box does not bring the full list back. The results stay filtered by the old keyword until the user refreshes by hand. Emptying the box should reset the search and reload the list from the first page.

Right now the search box's afterTextChanged copies the trimmed text into searchKey on every edit. A search only reloads the list through the IME search action, and that action refuses an empty box with a toast. So when a user clears the box, searchKey silently becomes empty but the filtered results stay on screen. A later pull-to-refresh would then fetch the unfiltered list, which is inconsistent and surprising. I want clearing to act like an explicit reset.

I'll change the watcher so it no longer mirrors every keystroke. Instead it reacts only when the box becomes empty while searchKey still holds a keyword. Then it clears searchKey and calls reloadData, which I expect restarts from page 1 (worth confirming). The guard on a non-empty searchKey matters. Without it, every deletion in an already-empty box, or clearing text that was never searched, would fire extra reloads. Typing without pressing search now leaves searchKey alone, so a refresh keeps the last submitted keyword. The comment on the search action needs updating to match. A test should check three things: clearing after a search reloads once with an empty key, clearing again does nothing, and typing alone does not change searchKey.